The exercise player screen's binding class, like several other screen bindings, is written against a data binding base type and method names that this project's runtime does not provide. Its base type is r4.f_2, with differently named members, so the class does not build and its overrides do not connect to the base. These screens should compile against the runtime actually in the project and behave as before: the first bind updates every view, view-model and LiveData changes trigger rebinds, and the included error layouts follow lifecycle, invalidation and pending work.

Right now ExercisePlayerBinding refers to androidx.databinding.ViewDataBinding, its nested IncludedLayouts and androidx.databinding.DataBindingComponent. It calls and overrides methods such as setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setRootTag, updateLiveDataRegistration, safeUnbox, mapBindings, notifyChange and requestRebind. Yet the same file already writes viewDataBinding.l = this on the included bindings, and a comment already talks about "calling C" and "z" unwrapping the Boolean. So part of the class already targets r4.f_2, the base type the project actually has, and the rest does not match it.

The cause is a naming mismatch, not a logic error. The project's base binding is r4.f_2. Its included-layouts holder is r4.f_2.d_2, with setup method a, and the component type is r4.c_2. Its members carry short names whose meaning is unclear from the names alone. Matching them by signature and by how each is used here: A takes the LifecycleOwner, B sets the root tag, C registers LiveData for a slot, h and w notify and request a rebind, m executes bindings, n runs pending bindings, p reports pending work, r invalidates everything, t maps the bindings array, u handles field changes, and z unboxes a Boolean. The @Override annotations on A, u, m, p and r make the compiler check each overriding method against the base, which is good protection.

I considered leaving this class alone and adding a thin androidx.databinding.ViewDataBinding type that forwards to r4.f_2. That does not hold up. The overrides have to replace the base's own hooks, or the runtime never calls this class's m or u. A wrapper with the long names would compile but sit outside the real dispatch path. Renaming members in the shared runtime is also wrong, because other code depends on it. Pointing the binding directly at r4.f_2 is the only approach where the overrides are actually reached.

Behaviour has to stay exactly the same. That includes the dirty-flag layout (bit 14 = 16384 for the view model, bit 15 = 32768 for a full rebind, bits 16 and 17 used only locally), every field mask and every slot index. The includes must still go into container 11 with binding slot 14 and container 12 with slot 15, on a capacity of 19. A few order rules matter. The constructor must call B(root) after the tags are cleared and must call r() last, after fabClickListener exists. Setting the view model must OR in 16384 and then call h() and w(). r() must still assign 32768, not OR it, and must then cascade r() to both includes before w(). The includes' n() calls stay at the end of m(). I will also update the comments so they refer to m(), r() and B(root) rather than names that no longer exist here.

The same mismatch is in ListStateBinding, ShoppingListWeekBinding and ContentScreenBinding, and probably in other generated-style bindings as well. They all need the same renames: d_2 with a, c_2, t for mapping, and A/h/w/m for their overrides and calls. I still need to search the project for any remaining androidx.databinding references. Anything missed will fail to compile, or worse, compile as a method that nothing ever calls.

Tests should check that the class builds, and that a freshly inflated binding has p() returning true before its first pass and false after n(). Setting a view model, or posting to one of its LiveData fields such as isTitleVisible or isFabVisible, should mark the binding pending and update the matching view. A() should pass the lifecycle owner to both includes. The divider should be visible only when tabs are visible and the stats state asks for it. The fab click should reach the view model through the listener installed during the full rebind.